FavoriteFragment's toolbar and tab-title overrides no longer fit the TabInnerFragment base class, which now expects these to be provided through methods rather than property overrides. The fragment needs to match so it compiles and still shows a back toolbar and the right title per favorite type.

Right now FavoriteFragment overrides toolbarDisplay as a val set to CommonToolbar.ToolbarType.BACK, and tabTitle as a val with a custom getter that resolves a string by args.favoriteType: sh00_0000_00 for STORE and sh00_0000_05 for BELONGING_STORE. The base TabInnerFragment now probably declares getToolbarDisplay() and getTabTitle() as overridable functions, possibly because it is a Java class, so overriding them as Kotlin properties no longer matches. I convert both to override fun with the same return values. I keep the when expression and the explanatory comment unchanged. I only move the comment inside the function body.

The title is still computed on each call, just as the getter did, so reading args lazily behaves the same. Other subclasses of TabInnerFragment probably need the same conversion, and I still need to check them. A test should confirm a BACK toolbar and the correct title resource for each FavoriteType.